The flash panel class in com.norvetra.memory is named FlashPanel2. That name says nothing about what the class does, and it is easy to confuse with the abstract FlashPanel that holds it. Give it a descriptive name that says it is the flash memory view. Behaviour should stay exactly as it is.

The class is a TableView that implements ReadBurnTableHolder. It lays out memory selection and the address range on one side, and the read and burn contents on the other. The "2" suffix tells a reader nothing about that. It also sits in the same package as the abstract FlashPanel, which keeps one as its controls field, so the two names are easy to mix up. I'm renaming the class and its constructor to FlashMemoryView and moving the file to match. I'm not adding a deprecated alias, because every reference is inside this project.

Several places have to follow the rename. The import and the instanceof check in BurnTask change. In that check, the Beta-family verification condition must still match the same panel types. FlashMemoryDialog has a flashInfo field and an import to update. In FlashPanel, the controls field type, its initializer and getControls change. I still need to search for reflective or string-based references, such as docking or settings keys, that might use the old class name. Tests should only need to show that everything compiles. They should also show that BurnTask still runs address verification when the panel is this view and the device is a Beta-family device.